The progress updater's constructor takes cryptic parameters (bar, idx, tot, p, c), and callers across the app pass the percent and count text views in inconsistent orders. This makes it easy to wire the wrong view. Readable names and one consistent percent-then-count order are wanted.

Right now the constructor assigns p to percentView and c to countView. Nothing but position tells a caller which one is which. ImportProgressRunnable calls it as (countTextView, percentTextView), so its count view probably lands in percentView. I still need to check how the fields are filled in upstream before I say whether the display is really swapped. I'll rename the parameters to match the fields (progressBar, index, total, percentView, countView) and assign through this. The field order stays the same, so this class behaves as before. The class comment also lists specific calling fragments and when they run. That list goes stale easily, so I'll drop it and keep the one-based counting explanation.

Renaming alone doesn't fix the callers. ImportProgressRunnable and ContactTransferTask need their own fields, constructors and calls put into percent-then-count order. The other ProgressUpdater, which swaps its percent and count assignments, needs the same fix. Anything that constructs those runnables needs a look too. A test should check that the percent view gets the percentage text and the count view gets the count, for example at index 0 of 5.